The workout list adapter runs its null checks through a project-local `Intrinsics` helper whose methods are single letters (`a`, `b`, `d`). A reader can't tell which call checks a parameter, which checks a returned value, and which reports an uninitialized property. Other classes in the project already use the standard Kotlin runtime `Intrinsics` with its descriptive method names. I want this adapter to do the same, with the same checks and the same messages, so the code reads clearly and every file relies on one null-check helper.

Right now the adapter imports `com.solrerio.Intrinsics` and uses three of its calls:
- `b(value, name)` runs at the start of the `WorkoutModel` constructor, the view holder constructor, `bind`, the adapter constructor, `setData`, `onBindViewHolder` and `onCreateViewHolder`. These are plainly parameter checks.
- `a(value, expression)` follows view lookups, `getBackground().getPaint()`, `ColorStateList.valueOf`, `String.format` results and the inflated binding. These assert that a returned value is not null.
- `d("mValue")` runs just before `throw null` in `bind`, when `mValue` is unexpectedly null. It reports an uninitialized property.

The behaviour is fine. The names are the problem. Each call only makes sense after opening the helper class.

I see two options. One is to give the local helper's methods better names. The other is to switch to `kotlin.jvm.internal.Intrinsics`, which already offers these operations under clear names: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`.

I'm choosing the second. `ServerFitnessData`, `ReplaceBatteryFragment` and `NotificationAllowCallsDialog` are getting the same treatment. That gives one shared helper instead of a project copy that has to be kept in sync. The mapping is mechanical: `b` becomes the parameter check, two-argument `a` becomes the expression check, and `d` becomes the uninitialized-property throw. The no-argument `a()` in the fragment becomes `throwNpe`, though that form doesn't occur in this adapter. Every message string stays exactly as it is.

One call needs a separate look. `buildWorkoutModel` also uses `Intrinsics.compare` on the hour and minute values. Once the import changes, that call resolves against the Kotlin class, so I need to confirm it offers `compare(int, int)` with the same sign convention. The branch selection for the active-time template depends on it. For example, a triple of (0, 12, 5) must still fall into the two-value template.

I also need to confirm that the Kotlin stdlib version on the classpath still provides `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Some releases deprecate them, and I want the build to stay clean.

The exception types thrown by the Kotlin helpers may differ from the local ones. It's worth checking whether anything catches a specific type around these adapters.

The `throw null` after the uninitialized-property call remains. It is unreachable but makes explicit that the method doesn't fall through.

Beyond the files named above, other places in the project probably still import `com.solrerio.Intrinsics`. They need a search. Only once nothing references the local class can its removal be considered, and that belongs in a separate step.

For tests, I want to pin down that each guard still fires, naming the same parameter, so that:
- constructing `WorkoutModel` with a null title fails and mentions "mTitle";
- calling `setData` with a null list fails and mentions "data";
- calling `onCreateViewHolder` with a null parent fails and mentions "parent".

A bind test with a real `WorkoutSession` should show every text view populated, with the icon tinted. Finally, the active-time formatting should pick the three-value, two-value and seconds-only templates for the matching triples, which confirms that `compare` behaves as before.